Every version check registers a download-complete receiver on the application context, even when no update is found. That receiver is never removed, so receivers pile up and leak. Closing the main menu also leaves its network observer registered. A check that downloads nothing, and a closed main menu, should leave no listeners behind.

Right now the CompareVersionThread constructor builds a CompleteReceiver and registers it on the application context for ACTION_DOWNLOAD_COMPLETE straight away. Nothing ever unregisters it. Each thread created for a check therefore leaves a live receiver behind, and that happens even when the server reports no newer version and nothing is enqueued. I'll still create the receiver in the constructor, but register it only just after downloadManager.enqueue returns the id and stores it. In onReceive, once the id from EXTRA_DOWNLOAD_ID matches myDownloadId, the receiver unregisters itself before it handles the intent. Broadcasts for other downloads leave it registered. If a download never completes, the receiver stays registered. I accept that for now. I could unregister in some teardown path instead, but the thread has no clear lifecycle end, so tying the receiver to the download itself is simpler.

MainActivity has a related leak: its NetReceiver is a local variable added to NetSourceUtil and never removed. I'll make it a field and remove it in onDestroy. The test should run a check with no update and assert that the app has no receiver for ACTION_DOWNLOAD_COMPLETE. It should then destroy the main menu and assert that no NetSourceUtil observer still points at that activity's receiver.